The Volc user-profile reporter calls the app-version helper through an unclear name (`d_2.e()`) instead of the utility library's readable API. It reaches the application through `BaseApplication.getInstance()`, and it passes arguments to the profile-sync helper by parameter names that no longer describe snapshot storage and syncing. The module is moving to readable library calls and the property-style application accessor, so this file needs to follow. The reporter must keep building and behave exactly as before: the first-launch version is recorded once, and each property group is resent only when it changes.

Today the reporter builds a `VolcUserProfileSync` with `getValue` and `putValue` lambdas backed by `MmkvStore`. It reads the app version with `d_2.e()` inside `runCatching` and gets the context from `BaseApplication.getInstance()`. It then calls `syncIfChanged` twice, once for the mutable group and once for the set-once group, using the `storeKey` and `report` named arguments. The helper name `d_2` is unclear, and neighbouring code is already moving to `AppUtils.getAppVersionName()`, `DeviceUtils`, `StringUtils`, `ARouter` and `BaseApplication.instance`. This file probably stops compiling once those accessors and the sync helper's parameter names settle.

The fix is to rename, not to redesign. Version reading becomes `AppUtils.getAppVersionName()` and stays wrapped in `runCatching`, so a failed read still yields null. The existing guard still skips storing a blank or null version, so the next call retries. The context comes from `BaseApplication.instance`. I keep named arguments on the sync helper rather than switching to positional ones, because the two calls pass several parameters and names keep them readable. The named arguments become `readSnapshot` and `writeSnapshot` on construction, and `snapshotKey` and `sync` on each call. These names say what the lambdas actually do: read and persist a snapshot and push it to AppLog.

The snapshot keys `volc_mutable_profile_snapshot` and `volc_set_once_profile_snapshot` must stay byte-for-byte the same. If they changed, existing users would lose their stored snapshots and get a full resend. The first-launch key `volc_first_launch_version` must also stay unchanged. The identity choice also stays the same: the id of type 2 first, falling back to `user.id`. The outer try/catch that logs and swallows failures stays too.

I still need to check that `VolcUserProfileSync` really declares the new parameter names, and that `BaseApplication` exposes `instance` as a property. A test should pin down three things:
- A blank or thrown version read leaves nothing stored.
- A valid version is stored once and returned on later calls.
- Each property group syncs only when its own snapshot differs.